The activity that lists KTV shops by area or by keyword still uses the old logging helper and the old way of sending service requests. Logging is being consolidated into one tagged logging class that the app and its library share, and the other screens are being moved over at the same time. This activity should follow: its log output at debug level should stay as it is, with the same tags and messages. Its shop-list requests should go through the request call the rest of the code now uses. Paging, cancellation and mode switching must behave exactly as before.

Today this activity logs through `Logger.log` in several places. It logs in the scroll handler that loads the next page and in `setSearchMode` for modes 1 and 3. It logs in the click handler for the clear, search and pinyin buttons, at the start of the keyword adapter's `loadData`, and in the list-position measurement near the end. Both adapters build a `ServiceRequest` and start it with `send`. The keyword adapter passes a `ShopListLoadCallback` and the area adapter passes a `ShopFilteredListCallback`. In both cases the returned handle is stored in `request`, so the next `loadData` can cancel it.

The work is consolidation, not a bug fix. A shared logging class now exists. It has one static method per call form, and each writes a single line to the Android log. Its `log`, `debug`, `d`, `a` and `print` all go to `Log.d`. Other screens such as the focus listeners, the recommend item views, the recorder and the attention response handler are moving to it now. Leaving this activity on the old helper would keep that helper alive for one caller. I should still check whether the old `Logger.log` logged at debug level too. If it did not, moving to the new class changes the level of these lines, and I want to know that before I change it.

I am keeping the method name `log` instead of switching these calls to `d` or `debug`. That makes every call site a one-word swap of the class name, and the tags ("KtvshopsActivityLOG", "ly_") and messages stay the same. Anyone filtering logcat on those tags sees no difference. I am also not adding a wrapper or alias that keeps `Logger` pointing at the new class. That would hide which callers had moved, while importing the new class by name makes the move explicit and easy to grep.

For the requests, I am changing `serviceRequest.send(...)` to `serviceRequest.execute(...)` in both adapters. I will not touch the callbacks, the method names "getktvbykeyword" and "getktvinfobyarea", or the parameters. The result is still assigned to `request`, and `loadData` still calls `request.cancel()` before starting a new load. So `execute` has to return a handle that is assignable to that field and cancellable in the same way. That needs a look in `ServiceRequest`. I also need to check whether `send` is being kept or removed. If it goes away, every other caller in the project has to move too, not just the files I have open.

There are a few edge cases. The new class's `log` takes an `Object` and runs it through `String.valueOf`, so a null message prints "null" instead of failing. All calls here pass concatenated strings, so nothing changes for them. The multi-line call that logs `mListViewPosition[1]` and `mPullnReleaseContainerPosition[1]` still builds one string and just changes its receiver. The mode logic is untouched. Mode 3 still depends on `setSearchMode(3)` creating `keywordAdapter` before the scroll handler uses it, and choosing mode 1 again still keeps the current rows.

A test should cover three things. First, the activity compiles and runs with no remaining import of the old helper. Second, the scroll handler still calls `loadData(null, 1)` on the keyword adapter in mode 3 and on the area adapter otherwise. Third, a second `loadData` cancels the handle that `execute` returned for the first one. On the logging side, a small check that the new class's `log` writes at debug level under the given tag is enough to show the output stays the same.